In the internal order by-balance list, when the company reads scale barcodes, scanning an item whose real barcode is a full 13-digit code starting with 2 does not find that item. The code gets decoded as a scale barcode instead. A line whose barcode equals the whole scanned code should be found first.

Right now, when the search text starts with "2" and Utils.getShakilBarcode_new yields a non-empty code, the data source handles it as a scale barcode. If Mesofon_SwShakil is "1" it does build a query matching Barcode against the whole string. It then throws that result away, because it always replaces stringSearch with the decoded code and sets isScaleBarcode. So an item whose stored barcode is the literal 13-digit value can never match. Later code probably filters on the decoded value instead.

I'll keep the whole-code query and run it to see whether it returns any rows. Decoding happens only when nothing matched, or when the setting is off. That keeps scale decoding for genuine scale labels without adding a new lookup path. It does run one extra list query per scan in that branch. I still need to check that the later search code reuses the whole-code query when found is true rather than rebuilding it. The test should set Mesofon_SwShakil to 1 and give an item the barcode 2000000001009. Scanning it should then show that item and hide the others.